The bank-card recharge helper in the tests only tells the server an order was paid once the Payeco plug-in's loading screen is on top. This is tied to one screen and misses orders that the SDK makes and then checks with timed status queries. The helper should mark the plug-in's order paid as soon as the SDK has created it. It should also let the SDK's pending queries run, so success paths finish reliably wherever the flow goes.

Right now `recharge` presses the view and calls `PayLauncher.follow` with a 30000 limit. The follow condition marks `PayServer.lastOrderId()` paid whenever `PayLauncher.top` is a `PayecoPluginLoadingActivity` and the expected toast is null or "充值成功". That ties payment to a particular activity being on top, not to the order existing. If the order is made before or after that screen, or the screen is gone by the time the follow loop polls, the server never hears the order was paid. The SDK also appears to poll order status on timers that Robolectric's paused main looper won't run unless time is advanced. So the game may never get a result code.

I'll record `PayServer.lastOrderId()` before pressing, and work out once whether this run expects payment. Inside the follow condition, once the last order id differs from the one recorded, I mark it paid and idle the main looper for a second so the timed queries come due. I'm dropping the instanceof check, so the `PayecoPluginLoadingActivity` import may become unused. It needs a look. Marking may repeat on each poll, which should be harmless. I'm raising the limit to 60000 because, in runs that expect payment, each poll after the order is made now also advances time. This relies on `lastOrderId()` being non-null before the press. The tests should show that success flows finish with a result code, and that failure-toast flows never mark the order paid.